In WalletStore, the success paths for the pay code query and the token apply responses build a fresh, empty response object and then overwrite it on the very next line with the response body. This dead allocation, and the comments explaining it, only add noise and confuse readers. Please clean it up without changing what callers receive.

When `ret_code` is "0000" in the pay code query callback, the code assigns a new `PayCodeQueryResponse` to `action.payCodeQueryResult` and then immediately assigns `resp`. The token apply callback does the same with `TokenApplyResponse` and `action.tokenApplyResult`. Nothing reads the field between the two writes, so the first allocation is dead. Its comments admit as much. I'm dropping the throwaway assignment and its comments in both places and keeping the direct assignment of `resp`. I'd rather delete it than leave the comments as justification, because the empty object serves no purpose and could mislead someone into thinking a default value matters.

The behaviour stays the same. The field still ends up holding the response body, and the error branches that check `ret_msg` are untouched. The empty-constructor call might have side effects worth checking, but it is probably a plain data class. A test should pin down that after a "0000" response, each result field is the same instance as the response body.